In worlds that have run for a long time, the ore pulverizer's rotor spin-up and coast-down and the pulsing status halo in its screen stop moving smoothly. They step, stall or jitter because frame-to-frame time differences get lost. Both should stay smooth no matter how old the world is.

The renderer computes `now` as the level's game time plus `partialTick` and stores the result in a float. It keeps the previous value in `Anim.last`, also a float, and takes `dt` from the difference. Game time grows without bound, and a float has only about 24 bits of mantissa, so in an old world the fractional partial tick is rounded away. Successive frames then yield identical or jumpy `now` values, so `dt` becomes 0 or lumpy. The screen's pulse has the same issue: `time + partialTick` probably mixes an integral tick count with a float, which promotes the sum to float before the sine is taken.

I'll do the sums in double. I'll widen `now` and `last`, and switch the sentinel to `Double.NaN`, which also means changing the check to `Double.isNaN`. The clamp to 0..10 runs in double, and only then is `dt` narrowed back to float. That is fine because it is a small, bounded difference. Rebasing time with a modulo is another option, but it would add wraparound discontinuities. A test should use a very large game time and check that increasing `partialTick` gives a strictly positive `dt` and a changing pulse value.